The action menu dispatches the "Chibi Drop" action by matching the raw label string, both in ActionHub and in the icon lookup. Every other action goes through a named ActionMenu value. If the label is renamed or mistyped, the action quietly stops working or loses its icon. The Nearby action should be referred to the same way as its siblings.

In ActionHub's `when` over the chosen action, every branch uses an ActionMenu value except one, which matches the literal "Chibi Drop". That branch sets `Nearby.outgoing = targets`, finishes the selection and goes to `Screen.Nearby`. The `actionIcon` function does the same thing and maps the literal to `WifiTethering`. The menu that builds the list probably uses the same text. So the label sits in at least three places that must all stay in step, and a mismatch produces no compile error. Nothing happens at runtime either, because the branch simply never matches.

I'll reference `ActionMenu.NEARBY` in both `when` expressions, the same pattern as TO_PC, SHARE and VAULT. For that I need to add NEARBY to ActionMenu holding the existing "Chibi Drop" text, so the label users see stays as it is. I also need to check where the menu list is assembled, so it emits the constant and not its own literal. While I'm in the Nearby code, the QR building in CreateGroupListener hardcodes 8820. I'll switch it to `NearbyProto.PORT` and give the unclear `res` local a clearer name. A test should pin that picking `ActionMenu.NEARBY` routes to `Screen.Nearby` with the targets set, and that it resolves to the `WifiTethering` icon.